The launcher activities still look up their layouts, views, strings, colours and animations through a hand-kept resource holder class. Some files use com.bosch.myspin.disconnected.AppResources and others use one in an unnamed package, and each has its own member naming. Because these holders are maintained separately from the real resources, they can drift out of step with the ids the build generates. They also make the code inconsistent to read. The activities, starting with the modal region-change screen, should refer to resources through the app's generated R class in com.bosch.myspin.launcherapp, with no change in behaviour.

Today ModalRegionChangeActivity reaches every resource through AppResources from com.bosch.myspin.disconnected. It uses nested groups such as Layout, Id, StringIds, ColorResources and Anim. Those groups supply the content view modal_region_change, the theme colour modal_background, the ids for the button container, title, back, agree, disagree and fragment container, the eula_title and region_title strings, and the slide_out exit animation. The activity logic around these lookups is fine. The problem is only where the integer ids come from.

A separate holder class is a second source of truth. If its values ever stop matching what aapt generates, findViewById quietly returns null or the wrong view, or the wrong layout gets inflated. The other activities in this change show the spread. One uses the same com.bosch.myspin.disconnected.AppResources with capitalised groups. Another imports AppResources from an unnamed package with lowercase groups like layout, id and anim. The generated com.bosch.myspin.launcherapp.R already carries every one of these names, so the holder adds nothing.

The direct fix is to import com.bosch.myspin.launcherapp.R instead and map each group to its R counterpart: Layout to R.layout, Id to R.id, StringIds to R.string, ColorResources to R.color, Anim to R.anim. One of the other files also uses Raw, which maps to R.raw. I could keep AppResources as a thin forwarding class, but that keeps the double naming scheme alive for no gain. Switching each call site keeps the edit mechanical and easy to review.

The main edge case is the onClick dispatch, which compares view.getId() with constants in an if/else chain. Because it is if/else and not a switch, it keeps working if R ids are not compile-time constants, as in a library module. I want to keep that chain and not turn it into a switch. The fragment transactions on getSupportFragmentManager() go through the methods a(), b() and c(), whose names are unclear. I am leaving those calls exactly as they are and only swapping the container id they receive. The order of requestWindowFeature before setContentView also stays, as the existing comment requires.

The same swap has to happen in the other activities that import either AppResources. These include ModalHtmlInternalLinkActivity, the FragmentActivity-based ModalRegionChangeActivity and DisconnectedMySpinServiceControlActivity, plus further files. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for any remaining users first. I also need to confirm that every resource name used here exists under those names in the launcherapp resources. The ones to check are modal_region_change, button_container, title, back_button, disagree_button, agree_button, fragment_container, modal_background, slide_out, eula_title and region_title. If any lived under a different name, the build would catch it, which is exactly the benefit of R.

A test should check that the modal inflates and finds its views without nulls. It should check that tapping agree stores the region through RegionManager and finishes with RESULT_OK, and that disagree finishes with RESULT_CANCELED and leaves the region unchanged. The back button should show the region picker with region_title as the title. The EULA screen should show eula_title, with the back button INVISIBLE and the button container visible.